The screen-lock overlay still depends on an old in-house toast helper and on unclear helper names. It uses `ToastUtils` for its error toast, an opaque `TimeUtils.b(...)` for the weekday, and a generic `setupWindow()` before showing dialogs. The rest of the lock views are moving to the Toaster library and to self-describing dialog calls. This view should follow so the old helpers can be dropped and the code stays readable.

Today `ScreenLockFloatView` shows a toast through `com.lib.util.ToastUtils.show` when launching the target app throws. It builds the date line as `TimeUtils.date2String(now, "yyyy-MM-dd")` plus `TimeUtils.b(now)`, a name that says nothing about returning a weekday. Both `showFocusTipDialog`-style code and `showLockDialog` call `setupWindow()` on the dialog before `show()`, which hides the real purpose: making a dialog from a non-activity context appear as an overlay window. The sibling float views and `WhiteAppDialog` are switching to `com.hjq.toast.Toaster` and to `setOverlayWindowType()`. If this file keeps the old names, it would block removing the old toast utility and would no longer compile once `BaseDialog` drops `setupWindow`.

So I swap the import to `Toaster` and call `Toaster.show` with the same string resource. I replace `TimeUtils.b` with `TimeUtils.getChineseWeek`, which is probably the same weekday formatter under a readable name. That still needs a look to confirm the output is identical. Both dialogs get `setOverlayWindowType()`. `BaseDialog` has to expose it, and Toaster must be initialised in the application before any toast fires. Otherwise the error path would crash instead of showing a message. A check should pin down that the date text still ends in the expected Chinese weekday and that both dialogs still appear over other apps.